In LibraryJobTest, the helper that waits for an activity of a given type to reach the top returns even when it never gets there. The failure then shows up later as an unclear cast error or a wrong view. The test should fail right away with a message naming the expected activity. The city picker test should also note which city each row index stands for.

The wait helper loops up to 100 times. It calls Start.follow(top, () -> false, 100) until type.isInstance(top) holds, then returns type.cast(top). If the loop runs out first, the cast gets a wrong activity, or a null if follow can return one. The failure then comes as a ClassCastException, or as a null or mismatched view somewhere downstream, which says nothing about which screen failed to appear. I add a plain assertTrue before the cast, using the class's simple name plus "on top" as the message, so a timeout reads clearly. I keep the existing loop bound and poll interval. Raising the bound or throwing a custom exception would add little over a named assertion.

In the city picker test, the indices 1 and 0 are opaque. I add a comment that the list groups cities by initial: B 北京, H 杭州, S 上海. That makes clear that row 1, then row 0, picks 杭州. No behaviour changes there.